The AppUtil date-picker helpers have inconsistent names: ShowYearOrMonth, ShowYearMonthDateDialog and ShowYearMonthDateDialog2 are capitalized and the "2" suffix says nothing about what it does. Statistics screens also carry unused imports. We want clear Kotlin-style names so callers can tell which picker they are opening.

In this ranking activity, ll_month calls AppUtil.ShowYearOrMonth and ll_date calls ShowYearMonthDateDialog2. The date call passes mType and the select layout. The file also imports PickerUtils and two oddly named f.n.d classes, none of which it uses. The helper names break Kotlin naming and don't describe themselves. The "2" variant is the popup form, and the plain ShowYearMonthDateDialog is the other date picker. I am renaming them to showYearOrMonthPicker, showDatePopup and showDatePicker. Renaming is enough; merging the two date variants behind a flag would change behaviour, and that is a separate decision.

The lambda parameter is also being renamed from listener to onSelect. Every caller that passes it by name has to switch, as the law and group fragments do. Positional callers, like this one, only need the new function name. Every call site in the project has to move together or the build breaks, so I still need to check the files I haven't opened. Dropping the dead imports here is harmless. A compile check is the real test. After that, a quick manual check should confirm that each button still opens the same picker and updates the same fields.